The vehicle check page still wraps its content in the old garage page container, while the garage screens are moving to the design-system page wrapper. Checks should use the same wrapper as the rest of the garage, so layout and styling stay consistent and the old container can be retired.

Today `VehicleCheckPage` places a `GaragePage` inside a box aligned `TopCenter` with `TopStart` content alignment. Inside that page it renders `content()` and, when `showOfficialLinks` is set, `OfficialRegistryLinks()`. The garage UI in `ru.rennono.inucar.ui` is being reorganised around a design-system page wrapper. Keeping this screen on `GaragePage` leaves it on a different container from the rest of the garage. It also keeps the old name in use, which probably blocks its removal.

The fix is small. I swap the import and the call for the design-system wrapper and leave the trailing-lambda body as it is. The outer box, the alignments, the content call and the conditional links should then stay unchanged. I could keep `GaragePage` as a thin alias instead, but that means two names for one thing, so I'd rather move the call site. The new wrapper has to accept the same trailing content lambda and lay out its children the same way. Otherwise the registry links could shift below the content.

Other callers of `GaragePage` still need a look before the old wrapper goes away. A Compose test should check that the check page still renders its content. It should also check that the registry links appear only when `showOfficialLinks` is true.